In MessagesActivity, doSendVoice takes a voice-length argument named `time`, and its Javadoc just says "长度" (length). The name does not say what unit the length is in. The parameter should show that the value is in seconds, so callers and readers do not have to guess the unit when sending voice messages.

At the moment doSendVoice(String fileIn, int time) tracks a "chat_send" analytics event and calls checkUnlock. It then passes `time` straight to MyUtils.sendUserMsgToChat_voice_my and adds the resulting CMessage to the adapter if it is not null. The name `time` could mean seconds, milliseconds or a timestamp. Recorder APIs often report milliseconds, so it is easy to pass the wrong unit. I am assuming from the call sites and the helper that the value is seconds, but I still need to confirm that in sendUserMsgToChat_voice_my before committing to the new name.

I am renaming the parameter rather than converting the value. This changes no behaviour; it only makes the name carry the unit. The @param tag has to change along with it so the Javadoc stays consistent. The method is private, so its callers are all in this class. They pass arguments by position and need no edits. It is still worth checking that each one really passes seconds. No new test is needed. The existing behaviour, sending a voice message with the same duration value, should stay exactly as it is.